In the list adapters, the local variables in getView have unclear names like s1, imageUriM and imageUriT. This makes the row-binding code harder to read and to compare across adapters. Rename them so the names say what they hold. Behaviour must not change.

In HireOneAdapter.getView the posted-date text is held in a variable called s1. It is built with addtime.substring(5, 10). The avatar URL sits in imageUriM before it goes to imageLoader.displayImage. Neither name tells a reader what the value is, and the stray suffix on imageUriM suggests a difference from the other adapters that does not exist. I'll name them postedDate and imageUri. These are local renames only. The substring bounds stay the same, and so do the comments that warn a short or null addtime throws, the setText call and the displayImage arguments. So what each row shows does not change.

The same cleanup applies to HireTwoAdapter, which has the same s1 and imageUriM. It also declares its holder class as HireOneHolder, and that name is misleading there. WeiXinListViewAdapter has imageUriT. I'll rename all of these so they match. A test only needs to confirm that the rows still bind the same title, date, name and image.